The aired-product adapter does not build cleanly against the Apollo Kotlin 3 runtime. Its `CustomScalarAdapters` comes from a `graphql.execution` package, not from Apollo's API. That mismatch means the `fromJson` and `toJson` overrides probably do not line up with Apollo's `Adapter` interface. The nullable product wrapping also relies on helper calls that may not be usable from Java. I want this adapter to compile and behave like the sibling adapters being moved onto the same API. A null `product` and a required `airedAt` must still round-trip unchanged.

Today `ProductAiredAdapter` implements Apollo's `Adapter<TelevisionShows.Product>` and reads and writes through Apollo's `JsonReader` and `JsonWriter`. Its `CustomScalarAdapters` import, however, points at `graphql.execution`. Because of that, the parameter type in both overrides probably differs from the one the interface declares, so `@Override` should fail. Reading works like this: when `selectName` on `FIELD_NAMES` returns 0, it reads a nullable product through `TypedBannerAdapter` with buffering on. Any result other than 0 or 1 ends the loop, and `airedAt` is unboxed to a double there. Writing always emits the "product" key, then "airedAt".

The fix for the type is simple: import `CustomScalarAdapters` from `com.apollographql.apollo3.api`. The nullable-object wrapping needs more care. The current code builds it with `Adapters.nullable(Adapters.obj(...))`. In Apollo 3 those helpers are probably Kotlin extension functions whose JVM names are awkward or unreachable from Java. Constructing `NullableAdapter` around `ObjectAdapter` directly produces the same composition: buffered object parsing with null passthrough. It also avoids depending on how the helpers are exposed. I keep the `true` buffering flag because `TypedBannerAdapter` probably needs to see `__typename` before it picks a concrete type. I keep the `Adapters` import because the double handling for `airedAt` likely still uses it; I'll confirm that when editing.

Apollo's reader and writer calls probably declare `IOException`. Java will then insist that `fromJson` and `toJson` declare it too, so both signatures get `throws IOException`. I won't wrap and rethrow inside the adapter. The Kotlin interface doesn't forbid the checked exception at the Java boundary, and callers already expect I/O failures to propagate. The other adapters going through the same conversion should end up shaped the same way. I'll check that every reference to `INSTANCE` across them still resolves, since at least one sibling renames its singleton field.

A test should run a round trip with a concrete product and with a JSON null product. Both cases should keep the product intact and return `airedAt` exactly as written. Another case should feed an object without `airedAt` and confirm it fails at the non-null check rather than producing a default value. The test should also confirm that "product" is written as an explicit null, not left out, when the value has no product.